When a point series is filtered on a phenomenon criterion, such as TEMP greater than 15.5, the kept series can end up with fewer time values than phenomenon measures. Each kept time must line up with its row's values, so the times and measures need to have the same length.

In the per-row loop, keepThisTimeLevel decides whether a row's phenomenon measures are appended. The time measure tMeasureVO, however, is added only when keepThisTimeLevel and atLeastOnePhenoMatchingCriteria are both true. atLeastOnePhenoMatchingCriteria is never reset between rows. If it is still false for a kept row, that row's values are stored but its time is dropped. The time list then comes out shorter than the measure lists and shifted against them.

The flag's real job is to decide, after the loop, whether the whole series is kept at all, and the comments should say that. Inside the loop, the time should be added on keepThisTimeLevel alone, the same condition used for the measures, so the two lists always grow together. I still need to check how the post-loop check uses the flag. The test should query the 1 m series with TEMP above 15.5 and assert that it has 3 time values and 3 sea_water_temperature measures.